Several list screens build their divider decoration by passing a bare `1` to `AdvanceDecoration` as the orientation. These include the menu dialogs in PublishServiceActivity and other activities and fragments. Nothing in the call says what that `1` means, so the code is hard to read and easy to get wrong. The orientation should be expressed with the standard RecyclerView vertical constant, and the dividers should look the same as they do now.

In PublishServiceActivity, both the parent menu dialog and the child menu dialog use `LinearLayoutManager(this)`, which defaults to vertical. Both then add `new AdvanceDecoration(this, 1)`. The `1` is only an orientation code, and a reader has to know that it matches RecyclerView's vertical value. The same literal appears in BuyGoodsActivity, PublishGoodsActivity, ServiceTypeActivity, ServiceTypeChildActivity, UnpayServiceOrderActivity, ProductListFragment and ServiceListFragment, so I want to fix all of them together.

I'll import `android.support.v7.widget.OrientationHelper` and pass `OrientationHelper.VERTICAL`, which is the support library's own name for this value. I could add a constant inside `AdvanceDecoration` instead. Reusing the library constant is simpler, though, and it matches the value `LinearLayoutManager` already uses. This only holds if `AdvanceDecoration` compares its argument against that same vertical value, so I still need to check its constructor. If the constant's value is 1, the divider drawing stays identical. For a test, I'd confirm that the menu dialogs and lists still draw horizontal dividers between rows.